The share extension's nutrition step no longer builds. NetworkResponse is now generic over its payload, and its Error case carries a message string instead of an exception. The nutrition view model still uses the old untyped form. Its work also runs in a free-standing IO coroutine that is not tied to the ViewModel's lifetime. Observers should get a properly typed nutrition result, a null result when no repository is supplied, and a readable error message on failure. The work should stop when the ViewModel is cleared.

Today calculateNutrition posts NetworkResponse.Loading and then starts a fresh CoroutineScope(Dispatchers.IO). From there it posts either whatever nutritionRepository?.calculateNutrition(title, ingredients) returns or NetworkResponse.Error(exception). The LiveData is typed as a raw NetworkResponse, which no longer fits now that the type is generic. Error also now takes a message, as the other share-extension view models already show. The ad hoc scope is a second problem: nothing cancels it when the ViewModel goes away, so a slow request can post into a dead screen.

I'll type the holder as NetworkResponse<RMPostNutrition>?, which is nullable so the null-repository case keeps producing a null result. I'll run the load through the base class's launchCatching, the same way the image import view model does. That puts it in viewModelScope on the main thread, so I can assign value directly instead of calling postValue, and Loading is set synchronously. The actual repository call and assignment move into a NutritionLoader in app.recipe.ui, matching how recipe import delegates to importRecipeCoroutine. That helper lives outside the class, so nutritionRepository and _nutritionResult lose their private modifier. I could have kept the IO scope with postValue, as the recipe-import view model still does, but that keeps the leak.

Two things still need a look. I have to check that the repository call is main-safe, meaning it switches dispatcher itself. I also need to see whether launchCatching already swallows exceptions, because the inner try/catch may be redundant. An exception with no message becomes Error("Unknown error"). Tests should pin down four things: Loading appears immediately, a success is delivered typed, a null repository yields null, and a thrown exception yields Error carrying its message or the fallback.